The chat message model and its adapter store each value under a field whose name says something else. The media URL sits in `sender`, the text body in `receiver`, the type in `message`, the thumbnail URL in `imagePath` and the sender id in `thumbPath`. The preview dialog also writes the time into a variable called `username`. Comments are the only thing that explains this, so every read is a trap for the next person who edits the code. I want the names to match what they hold, with no change to what users see.

The `ChatRecord` constructor takes well-named parameters and then stores them in the wrong-looking fields. `media_url` goes into `sender`, `message` into `receiver`, `message_type` into `message`, `thumb_media_url` into `imagePath` and `from` into `thumbPath`. In `MessageAdapter.d` the code reads `chat.thumbPath` as the sender id and `chat.message` as the type. It puts `chat.receiver` into the sent and received text views, loads `chat.imagePath` as the thumbnail, and uses `chat.sender` as the full-size URL, falling back to `imagePath` when that is empty. Two comments exist only to warn about this. The behaviour works; the names are the problem.

The fix is to name each field after what it holds: `mediaUrl`, `message`, `messageType`, `thumbMediaUrl` and `from`. I also switch the constructor parameters to camelCase so they line up with the fields. One alternative is to keep the fields and add better comments, but that is what exists now and it still misleads. Another is to add getters with good names over the bad fields, but that leaves two names for every value. Renaming the fields themselves is the only option that removes the trap. The `message` field survives, but it now means the text body instead of the type. That is the risky case: any reader I miss that still treats `chat.message` as the type compiles fine but does the wrong thing.

So I can't lean on the compiler for `message`. In the adapter, the type check has to read `messageType`, and both `setText` calls for the text bubbles have to read `message`. Any other code that builds or reads `ChatRecord` needs a look, because constructor order is unchanged but field reads may not be. The other renamed fields simply vanish, so the compiler catches stale uses of those.

In `showImageDialog`, the variable `username` is bound to `R.id.textView5` and receives the time, and `currentTime` is bound to `textView3` and receives the sender. I rename them `timeView` and `senderView`. The ids and the order of the assignments stay exactly the same, so the layout shows the same thing in the same place. The comment that spelled out the swap then becomes unnecessary and can go.

The adapter's public `Name` field becomes `senderLabel`, and `ChatActivity` assigns the friend's name to it, so that caller must change too. In the view holder, `displaymetrics` actually holds `widthPixels`, so `screenWidth` is the accurate name. The 0.7 cap stays as it is.

A test should construct a `ChatRecord` with distinct values for every parameter and check that each field holds its own value. It should check that `message` is the text and `messageType` is the type. For the adapter, a test should bind a text message and confirm the bubble shows the body, not the type. It should also bind an image message with an empty `mediaUrl` and confirm the preview falls back to `thumbMediaUrl`. Sent versus received should still follow the comparison of `from` with the stored `userid`.